The shutter remote control observer does not compile against the current project. Its ViewBinding import points at a package that does not resolve, and it reads a selected-camera index field by a name the camera view model no longer uses. The observer needs to build again and keep its current behaviour.

The observer takes an ArrayList emission and looks up the currently selected camera through LlcApplication.getContext().cameraViewModel.selectedCameraIndex. It ignores the emission when that index is not below the list size. It then reads fragment.binding as a ViewBinding. Two references are broken. The import uses a bare "viewbinding" package instead of androidx.viewbinding. The view model field is now called selectedIndex, and other code such as the response dispatcher probably already reads selectedIndex on its view models. I only update those two references and do not touch the control flow.

The guard stays as it is: an index past the end still drops the emission, and null camera and null binding still fall through. Other files are being moved to the same names, so I should check for any leftover reads of selectedCameraIndex across the project. A compile check is the main test. A small test should also confirm that an out-of-range index leaves the fragment untouched and that a valid index reaches the binding.